The add-contact-to-group fragment's injector puts values into the wrong fields. The activity component's injector map ends up in eschatViewModelFactory, and the app view model factory lands in viewModelFactory. Each value should land in the field the fragment actually reads, matching the field names the other fragment injectors now use.

Right now the injector casts the object to AddContactToGroupFragment and assigns the result of fragmentComponent.buildViewModelFactories() to eschatViewModelFactory. The comment there calls that value a set of view model factories, but it is really the activity-scoped injector map, the same kind of value the Dpad and group members injectors now store in dispatchingAndroidInjector. The ViewModelProvider.Factory from appComponent.viewModelFactoryProvider goes into viewModelFactory, which is probably not the field the fragment reads for its eschat factory. The fix is to point each value at the right field rather than rename the provider or the component method. The map goes to dispatchingAndroidInjector, the app factory goes to eschatViewModelFactory, and the comment changes to say "injector map".

The other assignments stay as they are, and so does the listener registry fetch that is never assigned. The fragment class has to declare dispatchingAndroidInjector and keep eschatViewModelFactory with types that fit, and I still need to check that. A test should inject a fragment and check that both fields are set, with eschatViewModelFactory holding the provider's factory.